The front LED settings screen can crash when a speaker or unit is added to or removed from the network. This happens if the change arrives when the screen's list data or speaker model reference is not set up, for example before the view is built or after it has been torn down. Such speaker-list changes should be handled without crashing, and a fresh GetLed query should still go out when speakers are present.

In the CHANGE_SPEAKER_LIST_REMOVE branch of the listener, the code calls ledEntries.clear() with no check. It also reads speakerModel.getSpeakerCount() before deciding whether to broadcast GetLed. The adapter already gets a null check, which suggests this callback can fire outside the window where the fragment's fields are set up. ledEntries and speakerModel are probably both null at those times, so either one can throw. I'll guard ledEntries the same way the adapter is guarded. For the count, I'll ask SpeakerList.getInstance() directly, assuming that singleton is always available, instead of depending on a field that may not be assigned yet.

Other uses of speakerModel elsewhere in the fragment probably deserve the same look, but I'm leaving them alone for now. A test should deliver CHANGE_SPEAKER_LIST_REMOVE to a fragment whose ledEntries and adapter are null and check that nothing throws. It should also check that GetLed is sent exactly when the global speaker count is above zero.